Robolectric tests of the main screen's pickers do not behave like a phone used by taps. Robolectric starts in keyboard mode, so a wheel that comes into view grabs focus and scrolls to its focused entry. Opening the main screen in tests should give a tap-driven window, so picker positions and timings match real use.

Right now openMain builds MainActivity through Robolectric, calls setup(), settles, and returns the controller. Nothing sets touch mode, so the window uses Robolectric's default, which is keyboard mode. In that mode a wheel picker that comes into view takes focus and scrolls to its focused entry. A real user tapping a phone never sees that, so a helper that is supposed to show a realistic main screen hands back pickers in an unrealistic state. The fix is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built, so the window starts out in touch mode. Fixing focus on each picker would mean touching production views just for tests, so I'd rather not. I also add a note to the javadoc explaining why touch mode is set.

Tests that depend on timing need another look. In MainActivityTest, the sleep-tab check used to wait a fixed 3500 ms after switching tabs. Idling after the tap now runs the scroll animations of the picker and the page, and each frame advances the clock. So that test should record SystemClock.uptimeMillis() right after clicking the tab and measure 3500 ms from that moment. The test should pin down that the tab count stays at 4 before that point and drops to 1 about 500 ms later.